Every Robolectric test class needs the app's data folder before BleDbHelper copies its command database, but today only the Start test creates it, and the copied database lingers between tests. A new launcher test is coming. Each test should start from the shipped database, with no leftover state.

Right now Start has its own static @BeforeClass, dataFolder(), which only runs mkdirs on /data/data/com.pelmeren.securemote/databases. Nothing removes securemote_ble.db afterwards. Whatever one test writes into that copy is probably still there for the next test or class, because BleDbHelper likely copies only when the file is missing. A first-run check such as the planned launcher test, which expects SecuRemote to open WelcomeActivity with request code 11, depends on a clean database.

Rather than copy the setup into every test class, I'll move it into an abstract base class, PhoneHost, and have Start extend it. Start then drops its BeforeClass import and method. The base creates the folder and deletes any stale securemote_ble.db once per class, and deletes the file again after each test, so every test re-copies the shipped database. The new launcher test pins this down by asserting the serial-number form shows on first run.